The login screen crashes as soon as it starts. Almost every method in this activity (startup, building the device description, reading the app version, opening the next screen, handling login, challenge and configuration responses) reaches a check that turns an empty string into a number, and that always throws a NumberFormatException. The login flow never gets past it. The same check sits in other screens and helpers, such as date formatting, the credit card fragment and the payee list. Those checks should pass without error and take the normal path, so users can log in and the other screens work.

The activity is full of guards of one shape. It calls Integer.parseInt on a string literal and then either stores the result in a local like parsedFlag or parsedTarget, or compares it with zero to pick between two branches. One branch does the real work: appending System.getProperty values, calling getPackageName, setting the device fingerprint, attaching credentials to the login request. The other branch nulls out locals or sets step counters. Every one of these literals is the empty string, and Integer.parseInt("") cannot succeed. It always throws NumberFormatException, so none of these methods ever gets as far as its comparison.

So the failure is not in any branch's logic. It is the parse itself. Look at the version lookup. The try around getPackageInfo catches only PackageManager.NameNotFoundException, so a NumberFormatException from the inline guard goes straight past that catch and out of the method. The event handlers, openNextActivity and the fingerprint builder have no handler for it either, as far as I can tell, so the exception probably unwinds into the caller and takes the activity down.

Every "!= 0" test guards a branch that nulls things out or sets step counters, and every "== 0" test guards the real work. The intended value is clearly zero. I'll make each literal "0". Then Integer.parseInt returns 0, the "!= 0" conditions are false, the "== 0" conditions are true, and control reaches the branches that do the work. I also thought about replacing each call with a plain 0 literal, or folding away the dead branches. Either would be a bigger rewrite of code whose step variables and flag locals are used further down in ways that are hard to follow. A wrong fold could change which key codes or steps get passed to the a_2.b and k_2.b helpers. Changing only the literal keeps every other expression exactly as it is.

Edge cases are few, because "0" parses the same way every time. I do need to catch every instance, though. One missed call in a later handler such as onLoginCompleted or the challenge path would bring the crash back further into the flow. The locals that hold the parsed value, parsedFlag and parsedTarget, are probably compared or switched on later in their methods. With a zero value those later checks should also take their normal paths, but I should read through each method to confirm that.

The same pattern appears outside this activity. The date helper's ParseException handlers use it to build log tags and messages, so a bad date currently turns into a NumberFormatException from the catch block. The credit card fragment and the payee list adapter use it around building results and accessibility descriptions. All of these get the same one-character fix. I'll search the whole project for Integer.parseInt("") so that no stray call is left.

For tests, I want a launch of the login activity that no longer throws. I also want checks that the paths guarded by "== 0" actually run: the device info gets its client fingerprint, and the login request gets its credentials. The version lookup should return the package's versionName. On the helper side, feeding an unparseable date to the date helper should log and return instead of throwing. Opening the payee list should set a content description on the status icon for first, middle and last rows.